Several Robolectric test classes each carry their own copy of the code that registers a fake camera with a given id and lens facing: build shadow camera characteristics, set the lens facing, and add the result to the shadowed CameraManager. The copies differ only in id and facing, so any change to how a test camera is set up has to be made in several places. Test setup should share one way of giving the host a camera, leaving each test's camera configuration unchanged.

Right now PresentationTest has a private addCamera(id, facing) that creates characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets CameraCharacteristics.LENS_FACING, and adds them under that id to the CameraManager shadow from app.getSystemService. It uses it for a front camera "0" and a back camera "1". SELBEMEXTest, SipHost and VCVideoTVActivityTest inline the same three steps for a single front camera "0". RTCManagerTest already has a static addCamera(Context, String, int) doing exactly this, but it is package-private, so tests in other packages cannot reach it.

Rather than adding another test utility class, I'll make RTCManagerTest.addCamera public, with a short doc comment saying other parts' tests rely on it. Every caller then becomes one line: RTCManagerTest.addCamera(app, id, facing). PresentationTest loses its private helper and calls RTCManagerTest for both cameras. The context argument also removes that helper's dependence on the app field. Each caller keeps passing the id and facing it used before, so the registered cameras should stay the same.

What still has to change is the imports in each of these files. CameraCharacteristics, CameraManager and ShadowCameraCharacteristics drop out, and RTCManagerTest comes in. CameraMetadata stays because the facing constants still come from it. Context can go in SELBEMEXTest, but I need to check whether PresentationTest, SipHost and VCVideoTVActivityTest use it elsewhere before removing it there. No new test is needed. The existing suites should pass as before, which confirms that camera lookup by id and facing still works.